When the app pauses while a session request is pending, buffered analytics events are never actually sent. The code only reads the event logger's scope and drops the result. Pending events should be flushed on pause so they aren't lost if the process is killed. This should use the same event logger and flush call the rest of the app is moving to.

In `applicationPaused`, when `sessionProvider.isRequestPending` is true, the code evaluates `eventLoggerProvider.scope` and throws the value away. That expression has no visible effect, so nothing is flushed before `sessionTimeoutManager.setLooping(false)` runs. Elsewhere, callers flush through different names: `scope` in `LogoutProvider`, `getScope()` in `MIBAuthenticationProvider`, `dispatch()` in the devices settings view model and `flush()` in the ZensaZo analytics. Those callers are being moved to a single `syncEvents()` on the `app.logging5.EventLogger` type. So I switch the import here from `app.logging.EventLogger` to `app.logging5.EventLogger` and call `syncEvents()` in the pause handler.

`LogoutProvider` chains `invokeOnCompletion` on the result, which suggests it returns a nullable job. Here I don't need to wait on it, so ignoring the return value is fine. The guard on `isRequestPending` and the call that stops the timeout loop stay as they are. A test should verify that pausing with a pending request calls `syncEvents()` exactly once, that pausing without one does not call it, and that `setLooping(false)` is called in both cases.